The app's network clients always call the server address built into the app, so there is no way to point it at a different server, such as a local stub used when testing screens. A single setting is wanted that, when given, sends every request from both HTTP clients to that server, and that leaves behaviour unchanged when it is absent.

Right now NetworkModule builds two OkHttpClients. One has only the logging interceptor. The other adds interceptorWithToken and the authenticator. Both send requests to whatever base URL Retrofit resolved, so the host is fixed. AppUtils is gaining serverUrl, which reads the cms.server system property. When the property is set, it replaces the scheme and host with that value and keeps the path and query. When it is not set, it returns the URL unchanged. I could change the Retrofit base URLs instead, but there are several APIs and two clients. One shared interceptor that rewrites each request's URL covers all of them in one place and leaves the base URL wiring alone.

I'll make it a private val Interceptor in the module and add it last on both builders, so the token header is already on the request when the URL changes. Requests made after authAuthenticator retries probably go through the chain again, but that still needs a look. Edge cases are a URL with no path, where substringAfter with an empty default gives just the server plus a slash, and a property value that ends in a slash, which would produce a double slash. A test should check that with cms.server set, requests reach the stub server with the original path and query, and that without it the URL stays the same.